PlaylistImpl is cluttered with explicit casts on the results of cast(...) calls on playlist and Reference objects. The casts repeat the type already passed as the class argument, draw redundant-cast warnings and make createPlaylist, createFolder and addTracks harder to read. I want those redundant casts gone, with each method behaving exactly as it does now.

In createPlaylist, createFolder and addTracks, the result of playlist.cast(LocationReference.class) is cast to LocationReference again. In createPlaylist, reference.cast(com.fenrerix.macos.itunes.Playlist.class) is likewise cast to that Playlist type. These casts only make sense if cast returns a plain Object. Since nothing else in the project needs to change for them to go, cast is probably already generic in its class argument and returns that type. That makes the casts noise that the compiler or IDE flags as redundant. So I drop them at those four spots.

I leave the cast in createFolder's return line alone. There the argument is FolderPlaylist.class, but the PlaylistImpl constructor takes com.fenrerix.macos.itunes.Playlist. Whether the cast is still needed depends on how FolderPlaylist relates to that type, which I still need to check. It is not the same pattern as the others. Because the runtime conversion is done by cast itself, behaviour should not change. A plain compile of the project is the main check. A test of createPlaylist and addTracks against a playlist would confirm nothing regressed, but there is no new behaviour to pin down.